Paging and language switching on the Popular SMS tab are unreliable. Next moves one page too far, so when total_sms is 12 and sms_per_page is 5 the user can reach a fourth, empty page. After the language is changed a second time, the request URL carries repeated page and language parameters. The list's rows are filled from the background fetch, which can leave stale or mixed rows. Tapping send when the messaging app is missing does nothing at all. Next should stop at the last real page, and each language change should request a clean URL. The list should show exactly the fetched page, and a failed send should tell the user.

Today the Next handler in FragmentPopular advances while total_sms is at least sms_per_page times the current zero-based page. With 12 records at 5 per page, clicks from pages 0, 1 and 2 all pass, because 0, 5 and 10 are at most 12. Page 3 starts at record 15 and holds nothing, so the user gets an empty screen. The condition compares against the first record of the current page, but it should compare against the first record of the next page. I will require total_sms to be strictly greater than sms_per_page times (page + 1). Now clicks from pages 0 and 1 advance, and from page 2 the else branch hides the button. An exact multiple is the edge worth pinning. With 10 records the new check stops at page 1, where the old one would have let the user reach an empty page 2.

The language dialog has a separate fault. Langurl is set once, from a url that already ends in "?page=0&lang=…". Each of the English, Hindi and Both branches then does Langurl += "?page=" + page. The query grows with every switch and ends up holding several question marks and two lang values. The Next handler already rebuilds url from Fixurl, so I will do the same here and assign Langurl = Fixurl + "?page=" + page in all three branches. The comment where Langurl is first set needs updating, because the dialog no longer builds on the stored query.

The third problem is threading. GetSms.doInBackground adds each parsed HashMap straight into smssList, which is the list the adapter holds, and it does this on a worker thread. The adapter can read that list while it is being changed. A fetch that is still running when the user pages or switches language also appends its rows on top of the new ones. I will give the task its own rows list that only doInBackground fills. In onPostExecute, on the main thread, I clear smssList, addAll(rows) and then notify the adapter. I considered a synchronized list and per-row runOnUiThread posts. A synchronized list still lets a late task mix in rows, and per-row posts add churn to the UI. Swapping the whole list in one step keeps the two pages' rows apart. The clear before execute in the Next handler stays, so the old rows still vanish at once, but its comment now names onPostExecute as the place that fills the list.

There are edge cases in the parse path. A null response parses nothing, so the list ends up empty, and sms_per_page and total_sms keep their previous values. If an exception is thrown partway through, the rows read before it are still shown, because they sit in rows. The comment there changes to say this. Ordering between two overlapping tasks is not enforced, so whichever finishes last decides what is on screen. Its rows replace the list instead of being appended, so nothing mixes.

The send path catches any exception from startActivity, on API 19 and later, when the named messaging package is absent, but the catch block is empty. I will show a Toast reading "SMS faild, please try again later!". The text, misspelling included, should match the other screens I am changing alongside this one. The comment about the outer catch also needs updating.

Tests should pin down several cases. Next must stop at 12/5 on page 2 and at 10/5 on page 1. Two language switches in a row must leave a URL with exactly one page and one lang parameter. A fetch that finishes while an older one is pending must not combine rows. Sending with the messaging app missing must show the Toast.